The advisor form's continue action reads the current form state into a variable with the one-letter name `s`. That makes the `onContinue` argument list hard to scan and check. Give the variable a descriptive name so the code reads clearly. Behaviour must not change.

Right now `AdvisorFormContinueAction.invoke` stores `currentFormState(state)` in a local called `s`. It then reads six values from it: the income text, parsed with `toDoubleOrNull()` and falling back to 0.0; `hasUtilityBill`; the trimmed `declaredPhone`; `dependientes`; and the names of `actividadEconomica` and `destinoCredito`. These go to `onContinue` as positional arguments. The comment warns that the order must match the signature, and a bare `s.` on every line makes that order harder to check by eye. Other places in this form code are also moving from terse names like `it` and `v` to `text` and `amount`, so I'm doing the same cleanup here.

I'll rename `s` to `form` and change nothing else. The parsing fallback, the trim, the enum `.name` calls and the argument order all stay exactly as they are. I'm not switching to named arguments, because that would mean relying on `onContinue`'s parameter names, and I haven't confirmed those. A test that checks the arguments passed to `onContinue`, including the 0.0 fallback for "1,5", should still pass unchanged.